The download notification still uses the old config getters (getDownloadTitle, getCompleteTitle, getCompleteText, getPauseTitle, getFailTitle) and the v7 NotificationCompat. The config's text API is being renamed, and the SDK is moving to the support v4 library. As it stands, the notifier would no longer match the config, and the SDK would keep a v7 dependency for a single import. The notification's title and text for downloading, completed, paused and failed downloads should come from the renamed config texts, and the notifier should depend only on v4.

DownloadNotifier builds one NotificationCompat.Builder and reuses it for each state. The constructor and updateProgress set the title from getDownloadTitle. showComplete uses getCompleteTitle and getCompleteText. onPause uses getPauseTitle, and onFail uses getFailTitle. The config's wording is changing: other code in the SDK now calls getProgressInterval and getAppId, so the config has been reorganised, and these notification getters follow the same pattern. I map each old getter to its renamed counterpart: getDownloadButtonText for the in-progress title, getDownloadCompleteText and getInstallText for the completed state, getDownloadInterruptedText for pause, and getDownloadFailedText for failure. I am not adding fallback getters to the config, because keeping the old names would leave two sets of strings to maintain.

The import change goes from android.support.v7.app.NotificationCompat to android.support.v4.app.NotificationCompat. The v7 class probably extends the v4 one, and this file uses only the basic Builder methods: setProgress, setOngoing, setAutoCancel, setSmallIcon, setContentTitle and setContentText. So switching to v4 should not change behaviour. The new PromptManager already depends on v4's LocalBroadcastManager, so staying on v4 keeps the dependency set small. I still need to check whether anything else in the project imports the v7 NotificationCompat before dropping the v7 dependency from the build.

The notification ids, icons and the Locale.CHINESE kB progress format stay exactly as they are. A test should confirm that each state produces a notification whose title and text equal the matching renamed config values: ongoing while progressing, auto-cancel on completion, and not ongoing after pause or failure.